In SoundManager, the private Sound fields have confusing names. One field is named exactly like the public method playLooseSound(), which plays it. Another, playclicksound, holds the tap sound but reads like a method and sounds like the separate click sound. I want the fields named after the audio they hold, so readers can tell fields from methods and pick the right sound. Behaviour must not change.

SoundManager loads each clip into a private static Sound field. Two fields mislead. playLooseSound has the same name as the public static method playLooseSound(), so that method contains the line playLooseSound.play(1.0f). Java allows this, but the field reads like a recursive call. playclicksound is loaded from "music/tap.mp3" and is only played by playGameScreenTap(). The name looks like a verb and is easy to mix up with the separate clicksound field, which holds "music/button sound.mp3". I'll rename the fields after their assets: tapSound and loseSound.

I'll keep the public method names, including the misspelt playLooseSound(), because other classes probably call them, and renaming those needs a check of call sites that this cleanup does not need. The fields are private, so every reference is in this class: the assignments in load() and the uses in playLooseSound() and playGameScreenTap(). Any other uses in this class, such as a dispose routine, still need a look so nothing is left pointing at the old names. The guard on SplashScreen.prefs.getBoolean("sound"), the volume of 1.0f, and the asset paths stay as they are. No new test is needed. The check is that the class compiles and that tap and lose still play the same files.